The main activity has several resource and threading problems. When a page finishes loading, it checks the page status with a blocking HTTP request on the UI thread, and that request has no timeout. The heartbeat thread keeps running after the activity is destroyed. Each file download leaks a file descriptor. These problems can freeze the interface, waste battery and eventually exhaust file handles. Status checks should not block the UI, the heartbeat should stop on destroy, and repeated downloads should not leak handles.

Right now `onPageFinished` calls `getRespStatus(url)` inline on the UI thread. That method creates a `DefaultHttpClient` with no timeouts and never shuts its connection manager down. I'll move the status check onto a short-lived background thread. I'll also add 5-second connect and socket timeouts, and shut the client down in a `finally` block. Because `errosign` is then written from another thread, it becomes `volatile`. `heartsign` gets the same treatment, since `onDestroy` will now clear it and interrupt `heartThread` so the loop exits even while it is sleeping.

In `downFile`, the `FileOutputStream` is never closed. I'll put it in try-with-resources and move the input-stream close into `finally` so both close on error paths too.

The tests need updating. The 404 check in `pageFinishedReadsTheStatusAndHidesTheSplash` becomes asynchronous, so it has to wait for `errosign` instead of asserting immediately. The splash can still be hidden synchronously. A new test runs the destroy path and joins `heartThread` with a timeout, then checks that the thread is dead. For the leak, I'll count entries in /proc/self/fd, call `downFile` 20 times, and assert the count grows by fewer than 5. The slack allows for unrelated descriptors opening in the meantime.